If the app's DFWS folder is deleted from external storage while the user is on the My Center screen, picking a new avatar from the gallery and cropping it silently fails. The cropped picture is never saved and never uploaded, so the user's avatar does not change. Setting an avatar should work even when that folder is missing. Failures to open or read the image should be handled cleanly rather than carrying on with a null stream.

In MyCenterFragment's crop-result handling, the bitmap is written to DFWS/userpic.jpg under external storage. The code calls createNewFile on that path without making sure the parent directory exists. When the folder is gone, createNewFile throws and the exception is swallowed. Then the FileOutputStream constructor throws FileNotFoundException, which is only printed, and compress is called with a null stream. A similar path further down sets fos to null and still compresses into it. So the upload never happens. The fix is to call mkdirs on the parent first, and to stop (break or return) when the stream can't be opened instead of writing to null. Related sloppiness should be tightened while I'm here. decodeUriAsBitmap never closes its input stream, so I should close it and catch IOException. readStream currently swallows read errors, so a failure there can look like a short, valid image; it should declare IOException and rethrow. Its callers will probably need to handle the checked exception, which I'll need to look at.

The test in MyCenterJobsTest should mirror the real scenario. It waits until the current avatar has been cached under DFWS/Pic, then deletes that file, the Pic folder and DFWS itself. It then goes through the dialog, the gallery pick and a crop result carrying a 200×200 bitmap in "data". It asserts that the user's picture URL (held in getMobile) eventually differs from before, which proves the file was saved and uploaded.